The number-zone class used by the bet panels names its pick-count bounds "position" and "offset", through getPosition/setPosition and getOffset/setOffset. In practice one is the minimum number of picks a zone needs before a bet can be submitted, and the other is the ceiling checked before another number can be picked. The names hide that meaning, so every caller in the bet panels reads wrongly and invites mistakes. The fields and accessors should be renamed so that each says which bound it is, and every panel that uses them should be updated to match, with no change in behaviour.

In this panel, NumberZone's getPosition() is used as the minimum pick count in six places. The validation for mode 0 and mode 2 shows error 1 when countSelected on a zone's buffer is below it. The mode 1 stake calculation passes it as the selected count into combination(). The random-pick generator copies it into each generated zone and stops its loop once the count of set cells equals it. getOffset() is the upper bound. The three toggle handlers refuse a new pick with error 2 when the selected count is already greater than or equal to it. showError builds its "最少选" message from getPosition() and its "最多选" message from getOffset(). So the field behaviour is plain and only the names mislead.

The fix is a straight rename in NumberZone: offset becomes maxPicks and position becomes minPicks. The getters and setters get matching names. Then every call site changes to the new name. I considered keeping the old accessors as deprecated aliases. The fields are public, though, and the callers are a handful of bet panels, so aliases would keep the confusing vocabulary alive. A clean rename is smaller and clearer. I also thought about pulling the repeated "select count against maxPicks" toggle logic into a helper. That would change structure at the same time as names, so I'm keeping this purely a rename.

In this file the call sites are: the two minimum checks in validation, the mode 1 combination total, the three max checks in the toggle paths, the random-pick setup (setMinPicks from getMinPicks, plus the break condition), and both showError messages. setLimit and setTotal on the random zones stay as they are. BetPanel and BetPanel3 have the same patterns, including the doc comment in BetPanel3 that describes the rows array. Those need the same edit. Because the fields are public, I also need to check that nothing reads or writes .offset or .position directly. The compiler catches accessor calls but is my only guard for the fields. The code that fills these values when a game's zones are set up is probably elsewhere and still needs a look.

Edge cases are about keeping the exact comparisons. Validation stays a strict less-than against the minimum. The toggle check stays greater-than-or-equal against the maximum, so a zone can hold exactly maxPicks numbers. The random generator still uses equality with minPicks to break out of its 100-attempt loop. Nothing should flip those operators while the names change.

The only risk is swapping the two by mistake, for example using maxPicks where the mode 1 combination expects the minimum. I'll read each replacement against its error code: code 1 goes with the minimum and code 2 with the maximum. The message text is unchanged, and only the accessor feeding each message changes.

A test should build a NumberZone with minPicks and maxPicks set to different values. It should confirm that validation rejects a count below minPicks with the "最少选" message naming minPicks. It should confirm that the toggle refuses a pick once the count reaches maxPicks, with the "最多选" message naming maxPicks. It should also check that random picks come out with exactly minPicks numbers selected when the attempts allow, and that the mode 1 total stays the same as before for a fixed configuration.